When the bill is empty, a spoken order such as "udhar do kilo chawal sau rupaye" is silently dropped instead of being added. It seems to be taken as a request to remove an item, finds nothing to remove, and stops there. The order should be added to the bill as a normal line, here one line of 100 rupees.

In the command dispatch, when the phrase matcher returns P.REMOVE_ITEM I call removeTarget(text). If that finds a row, I remove it with removeLine. If it finds nothing, the current code still returns done(), which ends handling of the utterance. An order phrase containing "do" is probably being classified as a removal. On an empty bill there is no target, so the whole sentence is consumed and never reaches the item parsing further down. The fix is to treat "no removal target" as "this was not a removal". When removeTarget is null, I return null. That is the same bail-out the EditWords.Price branch just below already uses when findRow misses, so I expect the caller to go on and read the text as an order. I want to confirm how the caller handles a null return. Tightening the REMOVE_ITEM pattern might also help, but "do" is too common to exclude reliably. Checking whether a target actually exists is the more robust signal.

The edge case is a real removal request that names nothing on the bill. After this change it falls through instead of being acknowledged. The parser probably won't find a priced item in it, but I should check what happens then. A test should start a flow with an empty bill, hear "udhar do kilo chawal sau rupaye", and assert that the bill holds exactly one line worth 100 rupees.